In the question-info adapter, the two private helpers that bind image grids (one for the user's question images, one for reply images) name their list parameter `getImgUrlList`. It reads like a getter call, not a value. It also claims the list holds URL strings, when it actually holds `PicsBean` objects. Readers stumble over it, especially where the list is cast to `Serializable` and handed to the image browser. I want the parameter renamed to something that plainly describes a list of picture beans. Behaviour stays exactly as it is, so the adapter is easier to read and maintain.

Right now `setupQuesImgs` and `setupReplyImgs` each take a `RecyclerView` and a `final List<PicsBean>` called `getImgUrlList`. If the list is null or has size zero, the view is set to GONE. The comment on the question variant explains why: views are recycled, so an earlier item's images would otherwise stay visible. Otherwise the view is made VISIBLE, a fresh `ImgAdapter` gets the list via `setNewData`, and an item click listener starts `ImgBrowseActivity`. The listener passes the same list, cast to `Serializable`, under `PARAMS_IMG_LIST`, and the clicked position under `PARAMS_CURRENT_ITEM`.

The only problem is the name. The `get` prefix makes every use look like a method call. `UrlList` suggests strings, while the elements are `PicsBean`, which carries both a thumb and a URL that the browser later chooses between. I'm choosing `imgList`: it is short, it describes the content, and it fits the existing "展示图片" wording. I'm renaming the parameter in both helpers rather than merging them into one method. The bodies are nearly identical, but merging changes structure, and that is a separate decision from a naming cleanup. The same sort of tidy-up of vague local and parameter names is happening elsewhere too, for example `lvBean` becoming `picsBean` in the image browser.

Because the parameter is declared `final` and captured by the click lambda, every reference has to change together: the null/size check, `setNewData`, and the `putExtra` cast. Missing one would fail to compile, so that mismatch can't slip through silently. The callers pass arguments by position, so nothing outside these methods needs to change. The comment about the cast requiring a `Serializable` concrete list still applies unchanged. I'm not touching that behaviour here.

There is no new logic to test. What matters is unchanged behaviour. An empty or null list should still hide the recycler even when the view is recycled. A non-empty list should still show its images. Clicking an image should still open the browser with the full list and the correct position.